The login screen subscribes to the app-wide event bus to close itself once a WeChat login completes, but it never stops listening when the screen is destroyed. The subscription should end with the activity so a finished screen no longer receives events or stays held in memory.

Right now `onCreate`-time setup calls `bus.toObservable().subscribe(...)` with an `Action1<Object>` and throws away the returned handle. The anonymous action captures the activity. So after `onDestroy` the bus probably still holds a reference to a dead `LoginTransparentActivity`. Each new instance of the screen adds another listener. A later login event could then try to finish or notify from a destroyed activity. The cause is that nothing ever unsubscribes.

I'll keep the `Subscription` that `subscribe` returns in a field, `busSubscription`. In `onDestroy` I'll unsubscribe it before calling `super.onDestroy()`, with a null check in case setup never got that far. I don't see a need for a `CompositeSubscription` or a lifecycle library for a single subscription. A test should check that after the activity is destroyed, posting a WeChat-login event on the bus no longer reaches it, and that opening the screen several times doesn't stack up handlers.